The grid view with headers and footers only supports headers. There is no way to put a full-width view below the grid items, such as a load-more row or a note that scrolls with the content. I want to add footers with `addFooterView`, matching how headers already work. Each footer should take a whole row at the grid's full width, below the last item, and start on its own row even when the last item row is not full. Item clicks must still report positions in the wrapped adapter. Taps on footers and on the empty cells around them must not be reported.

Today the view keeps a list of header views and, when it has any, wraps the caller's adapter in `HeaderAdapter`. That adapter reserves `headerCellCount()` cells in front of the items. Each header row puts a `FullWidthLayout` in column 0 and a `PlaceholderView` in every other column, and the placeholder takes its height from the header of its row. Every lookup (`getItem`, `getItemId`, `isEnabled`, `getItemViewType`, `getView`) tests `position < headerCells` and otherwise shifts into the wrapped adapter. Nothing exists past the last item, so the "Footer" in the class name has nothing behind it.

GridView has no footer API of its own, and placing the footer outside the grid would stop it scrolling with the items. I will reuse the header approach instead. Footers are stored in a second list. `addFooterView` re-applies the adapter the same way header additions do. `setAdapter` wraps whenever either list is non-empty. The wrapper then has three regions: header cells, item cells, and footer rows of `columns()` cells each.

A footer must begin in column 0. So when there are footers and the item count is not a multiple of the column count, the last item row needs padding cells to fill it. I will compute the padding live from the wrapped adapter's count rather than caching it, so a data change that adds or removes items moves the footers correctly. With no footers the padding is zero, so the header-only layout stays as it is.

To keep the lookups readable I plan to add an `isItem` test and route every item-facing method through it. Two small helpers will also be needed. One returns the header or footer a cell holds, or null. The other returns the header or footer of the row a cell sits in, which gives placeholders their height reference. Padding cells have no such view, so their placeholder gets a null reference. I need to check that `PlaceholderView`'s measuring copes with that, probably by sizing like an ordinary empty cell. Header and footer cells share the two extra view types the wrapper already uses: one for full-width cells and one for empty cells. That way the view type count should not need to change, though I'll confirm it is still the wrapped count plus two.

The click listener currently subtracts header cells only when headers exist. Since `headerCellCount()` is probably zero with no headers, I can subtract it unconditionally. It also needs an upper bound so padding and footer positions are dropped. When the adapter is not wrapped, every position is an item, so the bound against `originalAdapter.getCount()` is harmless. A null adapter skips the check. Other edge cases: an empty adapter with footers needs no padding, so footers follow the headers directly. When the column count is not yet known, `columns()` falls back to 1. A footer already attached to a parent is detached before being re-added, as headers are.

A test should pin down the positions. With 3 columns, 1 header, 4 items and 1 footer, the count should be 12: the footer sits at position 9 and positions 7 and 8 are empty padding. A click at position 3 should report item 0, while clicks on padding, footer and header cells report nothing. `isEnabled` should be false outside the items. With footers but an item count divisible by the columns, there should be no padding. With only headers, the layout should be unchanged.